On the speed-dating invite screen, accepting the invitation can crash the app if the invite data is missing. This happens both on the path that first asks for permissions and on the path that goes straight to calling. When the data is absent, the screen should just close instead of crashing, so a bad or late invite doesn't take the app down.

In SpeedDatingInvateActivity's accept handler there are two ways to start the call. One is inside the requestPermissions ICallback success(). The other is the else branch. Both call ARouter's CallProvider.callAudioOrVideo with data.getUserid(), choose 1000 or 1001 from isVideo, and then finish(). Nothing checks data first. If data is null when the user taps, probably because it never loaded or was cleared, getUserid() throws a NullPointerException. In the permission branch the callback runs later, so there is even more room for data to be unset by then.

I'll wrap each callAudioOrVideo call in a null check on data and keep finish() outside it. That way the activity always closes, the same as today. An early return would skip finish() and leave the user stuck on a dead invite screen, so I'm not doing that. The other option is to disable the button until data arrives, but that means more state handling elsewhere, so I'm leaving it. A test should cover two cases. With data null, accepting on either branch should finish the activity without starting a call. With data present, the call should still go to the right user ID with the right audio or video code.